The repair-item view picks its adapter mode by comparing the repair order's status against hard-coded numeric strings such as "1000200460001". Nobody can tell which status each string means, and the same codes are scattered across other screens like the add-repair-order activity. The status checks should read by meaning and share one definition of each code, with display behaviour left unchanged.

Right now WeixiuwupinView inflates its layout and then looks at data.getStatus(). If the status is one of "1000200460001", "1000200460002" or "1000200460003", it builds a WeixiuwupinAdapter with mode 1. If it is "1000200460006" or "1000200460007", it uses mode 2. Anything else falls through to the else branch. The logic itself is fine. The trouble is that the literals carry no meaning, and the same kind of dictionary code is duplicated elsewhere. AddRepairOrderActivity, for example, hard-codes payer and customer-type codes.

I want these checks to reference named entries in the shared Constant class in the utils package. That class is also where the add-order screen's payer, customer-type and house-state codes are being moved. I'm mapping the codes to meanings in the order they appear: wait-for-accept, accept and wait-for-maintenance for the first group, and cancel and cancel-confirm for the second. Each constant's value must equal the literal it replaces. A typo there would silently send an order to the wrong branch, and the view would still compile.

I considered a local enum or private fields. I'm not doing that, because the codes are project-wide and the other screens would just duplicate them again.

A good test feeds each of the five status codes, plus an unknown one, through the view. It should confirm that the first three still select mode 1, the next two select mode 2, and the unknown one still reaches the else branch.